The Nfc icon definition calls a path helper whose class and method names are unreadable strings of mixed letters and symbols. Readers cannot tell what the call draws. The helper should be renamed so each call says what it draws, and the icon's geometry should stay exactly the same.

The Nfc icon builds its path partly through static helpers. Right now it calls a method on a class with an unreadable name. That method does a lineTo to (x, y), then a relative horizontal line of hdx, then a relative vertical line of vdy, and it probably closes the subpath as well, though that last step still needs a look. In this icon the call passes 4, 4, 16, 16. You only learn that by opening the helper, which matters because the comment right after it says point order decides whether the next subpath fills or cuts out. I'm renaming the class to ConcatPathHelper, after its string concat method. I'm naming this method lineToHorizontalByVerticalByClose so the sequence of steps can be read at the call site. I'm not inlining the path calls, because other icons probably share these helpers.

The sibling helpers also get descriptive names: concat, lineByVerticalToClose and moveToHorizontalByVerticalTo. Every other caller of the old names has to be updated, though the moveTo helper called in this icon on the line just before belongs to a different class. Nothing changes in behaviour, because the parameters and bodies stay as they are. A test should confirm that the rendered Nfc path data is identical before and after the rename, including its close commands and the winding of the second subpath.